In the dispatched-order rating dialog, choosing the last feedback option (the one that spans both grid columns) does not record its option id. The rating request then goes out with the text of the last option but with the id of whichever option was tapped before, or 0 if none was. Selecting the last option should send its own id, the same way every other option does, so the stored feedback matches what the retailer picked.

In prepareFeedbackOptions, the grid buttons each get their text and option id, and a tap stores both in option and optionId, which callRatingApi later sends. The last entry in feedbackOptionModelList takes a separate branch. It is inflated so it spans both columns and is centred, and its click listener sets only option. The existing comment even admits this: optionId stays at whatever an earlier button set, or 0. So a user who taps another option and then the last one sends a mismatched pair. A user who taps only the last one sends id 0. That is the bug.

I'll turn the last button's lambda into a block that sets option from the trimmed button text and optionId from the last model's getOptionId(). I index with feedbackOptionModelList.size() - 1 rather than capturing i, because i is a changing loop variable and Java lambdas cannot capture it. I could add a tag to the button as the other path probably does, but reading the id straight from the model is simpler and avoids a cast. The comments in the method need updating so they no longer describe the old fallback. A test should tap another option first and then the last one, and check that optionId equals the last model's id. It should also check that tapping only the last option gives its id, not 0.